The dialog listeners still refer to the old `utils` helper package and to the old helper method names. After the helpers move to `util` and are renamed, these callers no longer compile. Every caller needs to follow the rename so the build works again, with unchanged behaviour.

ViewMoreListener currently imports Analytics and AppUtils from `com.garnevan.packagedisabler.utils`. It logs the "VIEW MORE" event with `Analytics.logEvent` and prepares the new MoreOptionsDialog with `AppUtils.setupDialog` before showing it. The helper classes now live in a `util` package. Their methods become `Analytics.sendEvent` and `AppUtils.showFullWidth`, so this file stops compiling. It is a pure rename and the behaviour stays the same. I update the imports and the two call sites. I keep the order: send the event, build and store the dialog on the parent so UninstallListener can reach it, size it, then show it.

The same rename reaches other places. ClearData, Launch, ForceStop, TogglePackage, WidgetItemClick and ToggleState listeners all need the new import and `sendEvent`. The adapter's `toggleState` becomes `changeState`, and the activity's toast helpers, AppInfo2's selection methods and `forceStop` are renamed too. A test should confirm that the "VIEW MORE" event still carries the package name and that the dialog is stored before `show`.